The face-type adjustment screen misbehaves over longer use. After the product list refreshes, or after the screen's view is torn down, the old timed thumbnail loading keeps running alongside any new one. A failed or unreadable login answer, or a product answer that is empty or has no JSON array (such as an error page), crashes the screen. Tapping to add an item to the cart can send a different product than the one tapped. The opened user image stream is never closed. The screen should stay stable and add exactly the tapped product.

Today, when an update arrives, newUpdateArrived resets productCounter and product2Load. When the strip is rebuilt with constructor equal to 0, it schedules a TimerTask on myTimer. Nothing ever cancels myTimer, so each refresh stacks another periodic task on the same timer. The old tasks keep advancing thumbnail batches against a strip that has been cleared. They also keep running after the fragment's view is gone. Resetting product2Load in newUpdateArrived is wrong too: the batch counter belongs to the timer that walks it, and it resets even when no new timer starts.

My plan is to tie the batch counter and the timer together. In the constructor == 0 branch, right after mllProducts.removeAllViews(), I set product2Load back to 10, cancel myTimer and make a new Timer. A cancelled java.util.Timer cannot take new tasks, so I need a fresh one rather than calling purge or keeping the old object. newUpdateArrived then resets only productCounter. I also cancel the timer in onDestroyView, because the batches fill views that belong to that view. I still need to check whether any other path, such as view creation, schedules on myTimer after onDestroyView. If one does, it would hit IllegalStateException and must also make a new Timer.

The two network paths crash on bad input. UserLogin.parseJson can probably return null for a malformed answer, and calling isStatus() on it throws. I treat null as a failed login. For the products answer, the code calls trim and then substring with indexOf("[") and lastIndexOf("]") + 1. A null result, or one with no bracket, throws. I only extract and call storeProductsResponse when the result is non-null, contains '[', and has its last ']' after its first '['. Otherwise I store nothing, so displayData keeps reading whatever was there before. Trimming does not change the relative order of the brackets, so checking before trimming is fine.

The add-to-cart task builds product_id from selectedProduct. That field can change between the tap and the moment the task runs, so a later tap or a list refresh can send the wrong item. I use the productId the task holds instead. I still need to check that every caller passes the tapped product's id. Separately, the stream opened for mUserImgUri should be closed once BitmapFactory has decoded it.

Tests should cover these cases. Two updates in a row should leave one live timer, with product2Load back at 10 after the strip is cleared. No batch should run after onDestroyView. A null login parse should report failure without a crash. For the products answer, null, text without brackets and "] [" should each store nothing. "ok [ {..} ]\n" should store exactly "[ {..} ]". Add-to-cart should post the id of the tapped product even if selectedProduct changes before the request runs.